The date display helper that formats dates and applies the user's language sits under the `android.support.v4.media.session` package, which belongs to an Android support library and has nothing to do with calendars. Callers such as the date-range click listener spell out that long foreign path on every call. This is misleading to readers and risks clashing with the real library package. The helper should live in the app's own namespace and be imported normally at every call site. Date labels, language handling and range behaviour must stay exactly as they are today.

In this listener, both the mode 0 branch (where the host is a `YearMonthDialogHelper`) and the default branch (where the host is the `CalendarActivity`) first call `android.support.v4.media.session.DateDisplay.applyLanguage` with `General.getLocale()`. After that, each time the start or end date is picked or adjusted, the branch renders the matching label through `android.support.v4.media.session.DateDisplay.formatDate` wrapped in `General.toDisplayText`. Every one of these calls uses the fully qualified name, and the file has no import for the helper. It is unclear why the helper was placed in that package. The long path hides the fact that it is app code, not library code.

The fix I want is to move `DateDisplay` into the app's own tree as `app.calendar.util.DateDisplay`. In this file I import it once and call `DateDisplay.applyLanguage` and `DateDisplay.formatDate` by their short names. The method names, parameters and argument order stay the same: the activity, the `Date`, and `General.getLocale()`. So each call changes only in how the class is named.

I considered leaving a forwarding class in the old package so that call sites could migrate gradually. I prefer a clean move. Keeping any class under a support-library package name is exactly the confusion I want to remove, and the set of callers is small enough to update all at once. Switching to the new path while still writing it fully qualified would also work, but a plain import reads better and matches how the other callers will look.

Nothing about the range logic should change. When the start is picked and `startDate.after(endDate)` holds, `endDate` is set to the same `Date` object, and the end label is re-rendered. The reverse happens when the end is picked and falls before the start. The existing comments note that the two fields then share one object, and that `endDate` must already be non-null before `after` is called. I am not touching any of that, or the visibility handling that follows. The `Calendar.getInstance(General.timeZone)` instance that each branch sets is also left as it is.

The other callers need the same treatment. `CalendarActivity` uses `applyLanguage`, `formatDialogDate`, `formatDate` and `formatWith`, while `EventAdapter` uses `applyLanguage`, `formatListDate` and `formatWith`. Several classes in `app.calendar.ui` and `app.calendar.dispatch`, plus a `RemoteViewsService`-based class, import the helper directly and only need their import line swapped. The helper class itself has to be moved and its package declaration updated. After that I will search the whole project for any remaining `android.support.v4.media.session.DateDisplay` reference. Shrinker or keep rules and any reflection that names the class probably need a look too.

A test should check that the behaviour is unchanged after the move. For a given start and end date in both modes, the start and end labels should equal `General.toDisplayText(DateDisplay.formatDate(...))` for the same locale. Picking a start after the end should leave both labels showing the start date, and picking an end before the start should leave both showing the end date. Finally, a compile of the full project with no reference to the old package confirms the move is complete.